When the location service is stopped, it keeps listening for GPS updates and its background thread keeps running. Updates registered when the service starts are only dropped if something explicitly asks for that first. After the service is destroyed, the number of active GPS listeners should be back where it was before it started. Otherwise battery drain and stray callbacks follow.

Right now UpdateLocation.onDestroy only calls mServiceHandler.removeCallbacksAndMessages(null). Its own comment says location updates are removed in removeLocationUpdates. But onCreate registers updates with mFusedLocationClient against mLocationCallback. If the service is torn down without that method being called first, the registration outlives the service. The handler's looper also keeps running, because nothing quits it, so the thread leaks. I'll keep the callback clearing and then quit mServiceHandler.getLooper(). I'll also call mFusedLocationClient.removeLocationUpdates(mLocationCallback) directly in onDestroy. I won't route it through the public removeLocationUpdates, since that method may carry extra side effects such as preferences or stopping the service, and I'd need to check it first. Removing a callback that is already gone should probably be harmless, so the explicit path and onDestroy can both run. The comment needs rewriting to match.

The test goes in DutyTest. It takes the ShadowLocationManager from Host.prepare() and records how many GPS_PROVIDER requests exist. It then builds UpdateLocation with Robolectric, creates and destroys it, and asserts the count is unchanged. That pins down that create followed by destroy leaves no GPS listener behind. It relies on the fused client probably being backed by the shadowed LocationManager under HostRunner, which is worth confirming.